Some sprite animations misbehave. One animation mode sets vertical velocity from the sheet but puts the vertical acceleration value into horizontal acceleration, so the motion drifts wrong. Animation groups with more than 127 frames end early or loop wrongly, because the group size is read as a signed byte. Both should play as authored.

In the sprite update path that resets motion from the anim sheet, the code clears velY and accelY, then sets velY from entries[(b << 2) + 1], and writes entries[(b << 2) + 3] into accelX. Since it has just zeroed the vertical pair and is loading the vertical velocity, that slot is almost certainly the vertical acceleration. As it stands, accelY stays 0 and accelX gets a value it shouldn't. The fix is to assign it to accelY.

Separately, frame advance compares frameStep against groupSizes[animId]. groupSizes is probably a byte array, so a size above 127 reads as negative. The >= check then fires at once, and the animation finishes or wraps after one frame. Masking with & 0xff gives the unsigned count. Actor's draw loop does the same comparison against sheet.groupSizes[frame] and needs the same mask. Other readers of groupSizes probably need a look too. A test should check that a group sized above 127 steps through all its frames before finished is set, and that this mode leaves accelX unchanged while accelY takes the sheet value.